Call sites across the app repeat the same small view and feedback chores by hand: hiding views, mapping a boolean to VISIBLE or GONE, marking a view selected, showing a toast from a string resource, running enter and exit animations, ending an animator that may be null, and getting a file's name without its extension. Each caller writes these its own way, which makes the code noisy and uneven. The shared utility class should offer these as one-line static calls so callers behave the same everywhere.

FileUtils already holds helpers such as hideView, showToast, startEnterAnimation, and startExitAnimation, which starts the animation when one is given and then sets the view to GONE. Other code being moved over at the same time probably calls these chores by several different names. Rather than rewriting each caller to match one name, I add thin static wrappers that forward to the helpers already here. hide and hideProgress go to hideView. toast and showMessage go to showToast. showAnimated and hideAnimated go to the animation methods. One toVisibility method does the boolean mapping, and visibleOrGone, visibilityOf and visibleIf return its result. That keeps a single place to change the logic instead of copies that could drift apart. The new Animator import is only for finishAnimator, which guards against null before calling end.

Edge cases: toVisibility maps false to GONE, not INVISIBLE, so layout space collapses. baseName removes only the text after the last dot, and only when that dot is past position 0. A hidden file like ".nomedia" keeps its full name, and "a.tar.gz" gives "a.tar". A test should pin down those baseName cases, the VISIBLE/GONE mapping, and that finishAnimator(null) does not throw. Callers in other files still need a check that they use these names.